Menu items that are player heads with an owner name ignore GLOW: the head appears in the menu without the glow enchant, while other items with GLOW do glow. A named head with GLOW should glow like any other item.

Right now, when a GLOW key is present, the custom enchantment (id 99) is always added to itemMeta. For a head with an owner, though, the stack is given skullMeta, not itemMeta. So the enchant goes onto a meta the stack never uses, and the head shows no glow. A plain item, or a head without an owner name, works because its stack does use itemMeta. The check still looks only at whether GLOW is present, not its value, and I keep that as it is.

I will add the enchant to whichever meta the stack actually received. When hasHead() && hasHeadName(), that is skullMeta; otherwise it is itemMeta. That condition has to match the branch that calls setItemMeta(skullMeta), so I need to check it against that branch's test. Adding the enchant to both metas would also work but would hide which one matters. I will update the comment to say this. A test should render a head with PLAYERHEADNAME and GLOW in a menu and expect the skull to carry owner=Fay and ench=Glow:1.